When an IsEnterChatroomEntity is passed through a Parcel, for example in an Intent extra, its isshow value is lost and comes back null on the other side. It should survive the round trip like every other field, so screens that rely on it behave correctly.

The comment on writeToParcel says ten fields are written in declaration order. CREATOR reads them back by position, ending with gcount. The entity probably already declares isshow, but neither side of the Parcelable handles it. Any unparcelled copy therefore carries a null isshow, whatever the sender set. Nothing fails loudly; the value simply disappears.

I add a writeString for isshow right after gcount in writeToParcel and a matching readString right after gcount in CREATOR. This keeps the two sequences lined up, and the comment's count becomes eleven. Putting it anywhere else on only one side would shift every later value, which is exactly what the comment warns about. I should also confirm that isshow is declared after gcount, so the "declaration order" note stays true. A null isshow is fine because writeString and readString handle null. A test should build an entity with every field set, including isshow, write it to a Parcel, reset the data position and read it back through CREATOR. It should assert that isshow, gcount and the other fields all match, and repeat the check with isshow left null.